On the registration screen, a user can tap Continue without choosing a car model, car year, city or country, and the form goes ahead anyway. Once a spinner is filled, it shows a hint or placeholder entry at its first position, and that entry is accepted as a real choice. Continue should instead show the matching "required" message until the user picks an actual entry. Nationality should likewise not count as chosen while it sits on its placeholder.

Right now onContinueClicked treats a selection as missing only when the position is -1. That is the initial value of selectedCountryPosition, selectedCityPosition and the other ObservableInt fields, meaning nothing has been picked yet. A filled spinner, though, probably starts at index 0, where the hint or placeholder sits. So the stored position becomes 0, the `<= -1` checks pass, and the user moves on with no real car model, car year, city or country. The nationality branch has the same gap. It uses `> -1` to decide whether to pull the phone prefix from countryModelListRegisterInfo, so position 0 would read the placeholder's country code.

The simplest fix is to treat both -1 and 0 as "no choice": the checks become `<= 0`, and nationality becomes `> 0`. I could instead leave -1 as the only sentinel and shift every spinner's binding so the hint maps to -1. That would spread through the adapters and the bindings, while changing the validation keeps the fix in one place. I'll update the field comment to say 0 is also a non-choice. I still need to confirm that each list these spinners bind to (carYear, the model list, countries, cities, nationalities) really puts a placeholder at index 0. If one of them does not, its first real item would be rejected. Tests should cover these cases: position 0 and -1 each give the matching required toast, position 1 passes, and a nationality at 0 leaves countryCode unchanged.